Every order-list test finds and waits for the first order row in its own way, and some also keep private copies of general helpers for the fragment on top and for finding a row by text. The refund request test should open the first order the same way as the others, with one shared wait that the row is really shown, so these tests stay consistent and stop drifting apart.

The refund request test now takes the OrderListFragment from topOf, finds order_list_recycler, and hands it with index 0 to rowOf before clicking order_list_item_parent. RefundStatusTest and OrderDetailTest instead wait with idleUntil for childCount > 0 and take child 0. PayUnpaidOrderTest has a private firstRow that waits on order_list_item_delete. BankCardsTest and AddressesTest each carry their own topOf and row. I want one firstOrderRow(orders) in OrderJobTest that waits until child 0 exists and holds order_list_item_parent, then returns it. topOf and row move up to ServerTest so the MeTab tests can drop their private copies.

One catch is that PayUnpaidOrderTest used to wait on the delete view and will now wait on the parent view. I expect the delete view lives in the same row, but that needs a look. rowOf may be left unused after this and should be checked. The refund test must still get from the first order to the request-refund button.